The osmite blast procedure keeps running when the crystal output slot (slot 2) already holds a full stack of osmite crystals. The existing check only confirms that slot 2 holds the matching crystal item. It never checks whether there is room for more. A full output therefore probably still uses up ore and sometimes fuel without producing anything usable. Processing should stop once the output stack is at its maximum size, in both the 15% and the 5% fuel-use branches.

Both guarded branches of the procedure check slot 2 of the block's inventory. Each fetches the slot's item with an anonymous getItem helper, then compares it, and the damage value of a new one-item stack of it, against a fresh osCrystal ItemStack. If they match, the branch runs. In the first branch a Math.random() roll of 0.15 decides whether slot 1 fuel is used up. In the second branch the roll is 0.05. Nothing looks at how many crystals are already in slot 2. A stack at its maximum still passes, and the branch goes on to use ore and fuel, probably with the output lost.

I add a second condition to each branch: the count in slot 2 must be below the maximum stack size of an osCrystal ItemStack. I read the count with another anonymous helper, getAmount, following the getItem pattern. It reads the tile entity at the position and, if it is a TileEntityLockableLoot with a non-null stack in the slot, returns that stack's count. Otherwise it returns 0. I compare against the item's own maximum stack size rather than a fixed number, so the limit stays right if that value changes.

The brackets differ between the two branches. In the first, the new clause sits inside the group with the item and damage match. In the second, it is ANDed after that whole group closes. I still need to check that both groupings give the intended result against the rest of each condition. An empty slot or a missing inventory yields 0, which is always below the limit, so the new clause alone never blocks those cases. A test should fill slot 2 to the maximum stack size and confirm neither branch fires. It should also confirm that one fewer crystal still lets processing run.